The unfollow button in the followed-topics list passes the row's adapter position into the follow/unfollow helper, and a comment stresses that position. The helper never uses it, which misleads readers. The helper should take only what it actually needs.

Right now the click listener on btn_delete calls attentionTopic(false, helper.getAdapterPosition(), item). The comment above that call says the position is the one read at click time. That suggests the position drives some later update of the list. But nothing in the helper's body reads the position parameter. It uses data.getId(), the user's id and isAttention for the request, and shows and closes a CustomProgress dialog. So the parameter is dead. The comment makes a reader go looking for stale-position bugs that cannot happen here.

I'd rather drop the parameter than start using it. Making the position meaningful would be a behaviour change with its own risks, such as the index going stale while the request runs. That is not what this task is about. So I remove the parameter from the signature and from the only call site, and cut the position sentence from the comment. I keep the note that false means unfollow. The request, the dialog and the callbacks stay as they are. It is worth a quick search for any other caller of attentionTopic, although it is private. There is no new behaviour to pin down with a test. Compiling and clicking unfollow once should give the same request and dialog as before.